When the Pirate Bay site can't be reached, or its category pages don't have the expected layout, loading the XML-feed category menu or the verified-torrents menu still reports success. The user just gets an empty or partial list. These failures should be reported to the caller as failures, so the app can tell "no categories" apart from "the site is down."

Both menu parsers in PirateBayParser catch every Exception, log a warning, and return anyway. parseHTML_MenuOfXMLFeedCategories goes further and throws away what it had parsed, replacing feedlist with a new empty ArrayList. That happens on a failed fetch and also when fewer than INDEX_TV_SHOWS + 1 entries exist and the get fails. The verified-torrents parser returns whatever addCatItemHTML collected before the error, which is often nothing, for example after a NullPointerException when there is no div.dropbox. Because the exception never reaches the task, the task probably sees no error message and publishes SUCCESS.

I'll keep the log call and rethrow the exception after it, and drop the empty-list replacement. The methods already declare IOException. Rethrowing a caught Exception should compile under precise rethrow, but I still need to check that. I also need to check that the task turns the exception into a FAILURE status. The doc comment and the inline comment need updating. The same fix belongs in the YTSOG, ExtraTorrent and Fenopy parsers. A test should point the proxy at an unreachable port, call parseMainCategory for both menu URLs, and assert that both published statuses are unsuccessful.